The static getView factories on the business list items (BusinessBuySucceedItem, BusinessGroupItem, BusinessBuyItem) take a row index named just `i`. That makes the signatures and the divider logic harder to read. The parameter should plainly say it is the row's position in the list, with no change in behaviour.

In BusinessBuySucceedItem.getView, the first parameter `i` is the row's position. It is used only to hide v_line_top on the first row, through the check `i == 0`. The rest of the method does not touch it: the tag-based reuse of rl_root and the binding of projectId and projectName from the map. The other item classes, BusinessGroupItem and BusinessBuyItem, use the same `i` name and pattern. BusinessBuyItem also passes it to rv_list.isLastPosition for the bottom divider.

I'll rename the parameter to `position` in all three places and update each use inside the methods. Callers pass it by position, not by name, so no call site needs changing, and the divider results stay the same. I'm not adding a wrapper or reordering parameters, because either would touch callers without need. No new test is needed beyond checking that everything compiles and the first row still hides its top line.